In the group anti-fraud member list, a member with no avatar URL sometimes shows another member's picture after scrolling, because rows are reused. Members without an avatar should always show the default avatar, so the list never shows the wrong person's face.

Right now GroupPreventionFraudAdapter only touches the head ImageView when groupFriendVo.getHead() is non-blank. Then Glide loads the URL with a circle crop and uses mine_img_def as placeholder and error image. When the URL is blank, nothing happens. With recycled view holders, the ImageView keeps whatever the last bound row put there, which is probably another member's avatar. A Glide request still in flight for that old row can also finish later and overwrite the image.

So the blank branch has to reset the view explicitly. I call Glide.with(mBaseActivity).clear(head) first to cancel any pending load tied to the view, then set mine_img_def directly. Only setting the resource would leave the old request free to land afterward. Routing a null URL through Glide's error handling is an option too, but an explicit clear plus a resource is easier to read.

The default image is set without the circle crop, so it should look the same as a failed load, whose error image Glide does not crop either. I should check whether the mipmap is already round. A test should bind a row that has a URL, then rebind the same holder with a blank head, and assert the default drawable is showing.